The Robolectric runner that drives the app from the launcher only takes steps typed on standard input. A build such as a Gradle test run probably gives it no usable input, so it cannot be scripted there. It also cannot see or tap buttons that have no text, only a content description, such as icon buttons. When every row of a list has the same button, like each effect's play button, there is no way to pick one row. Steps should be able to come from the command line, icon buttons should be shown and tappable, a button should be choosable by its row, and a long list should fit on one screen.

Today `Start` opens the launcher activity, then reads standard input line by line. It begins with an empty step, and each line is run through `step` and followed by `print`. Tapping uses `find(screen, TextView.class, command)`, which looks for a visible `TextView` whose text equals the command, ignoring case. `type` uses the same generic `find` to get the first `EditText`. `print` lists only text fields and non-empty text views. So a clickable `ImageButton` or `ImageView` that has only a content description is invisible in the output and cannot be tapped. If several rows show the same label, the search always finds the first one.

The main need is to run it without a person at a terminal. I will read the system property "steps" and split it on ";". Each non-blank step is echoed as "> step" so the output reads as a transcript. The initial empty step and print now happen before this, explicitly. After the scripted steps, I read standard input only when `System.console()` is not null. Otherwise a run with no terminal would block on input or end in an unclear way. One consequence I accept is that piping steps through standard input no longer works, because a pipe usually leaves `console()` null. The property takes over that role.

For icon buttons, I am replacing the generic `find` with one that returns a plain `View`. A view matches if its content description equals the text, or if it is a `TextView` whose text equals it, both ignoring case. A null text still means the first `EditText`, so `type` casts the result. Invisible subtrees are cut off at once instead of checked twice. `print` gains a branch that shows a clickable view with a content description as "<desc>". That way the user can see what to type. It only fires when the view is not already printed as text.

For rows, I considered an index syntax such as "play #3". Indices do not show in the printout, though, and the user reads row labels. So the syntax is "ROW: TEXT": find ROW first, then walk up its ancestors, searching each for TEXT. The nearest ancestor that contains TEXT wins, which keeps the match inside ROW's own row and not the first row in the list. The split uses ": " with limit 2, so a plain command (one with no ": ") never enters the climb and behaves as before. If ROW itself is missing, nothing is tapped. The existing climb to the nearest clickable parent then applies to whatever was found.

A long list is the other obstacle. With Robolectric's default screen, a RecyclerView probably binds only the rows that fit, so later effects never appear in the printout or the search. I am setting `@Config(qualifiers = "h1800dp")` on the class so the screen is tall enough to show them all. It is a blunter tool than scrolling, but this runner has no scroll step. Later rows may still need checking if the list grows.

To check it, I will run with steps such as a row label followed by ": " and a play button's description. The play button of that row, not row one's, should start, and the transcript should echo each step. A run without a terminal should then finish rather than wait.